When loading more unpublished cargo orders fails because the server returns a code other than 1, that page is treated as used and the next scroll skips it. A failed load-more should be retried on the next scroll, so no orders go missing from the list.

In the success callback of the order request, only `getCode() == 1` changes anything. It merges new orders into the list and calls `xuanZe()` to refresh the counter. Any other code falls through and leaves both the list and `page` as they are. `page` is probably advanced before the load-more request goes out, so a rejected response still counts as consumed, and the next scroll asks for the page after it. I could move the increment so it happens only on success. But that means changing the load-more trigger, which probably lives elsewhere. Stepping `page` back in an `else` branch keeps the fix inside this callback. It also matches what I'm doing in the sibling screens.

The `page > 1` guard matters. A failed first load or a failed refresh must not push `page` below its starting value. I'm not changing the `onError` path here, and it still needs a look. The comment above the check needs updating to say that a load-more page is stepped back. A test should show that a non-1 response on a load-more leads to the same page being requested again, and that a non-1 response on the first page leaves `page` at 1.